Several physics calculators give wrong answers, and two of them crash on bad input. Distances entered in miles come out about 2.6 million times too small, because the value is multiplied by miles-per-metre. Speeds entered in mph or km/h are pushed the wrong way, away from m/s. Kinetic energy and the law of gravity treat mass as grams, so SI results come out wrong and solved masses carry a "g" suffix. Typing non-numeric text such as "." into Bragg's law or KE per mole throws out of the click. Each calculator should work in SI units, and bad text should leave the shown result as it is.

Today every "miles" branch uses 0.000621 as the factor to metres, either by assigning it to d2, d5, d6, factor, lambdaFactor, dFactor or rvalue, or by multiplying the value by it. But 0.000621 is miles per metre. A mile entered as 1 becomes 0.000621 m when it should be about 1610 m. The speed branches have the same inversion. "mph" multiplies by 2.237136 and "km/h" by 3.6, which converts m/s into those units rather than out of them. The acceleration cases 1 and 2 repeat the mistake. In each place the fix is to invert the operation, so 1 / 0.000621 becomes the factor, and v / 2.237136 and v / 3.6 replace the products. I'm keeping the existing 0.000621 constant rather than switching to 1609.344. That keeps every miles path consistent, and the tests can state the expectation as 1 / 0.000621.

The mass handling in the kinetic-energy and law-of-gravity helpers scales everything to grams: milligram ×0.001, g ×1, kg ×1000. Both formulas use SI constants, though. E = mv²/2 in joules and G = 6.67E-11 both expect kilograms, so a 1 kg pair at 1 m currently gives 6.67E-5 N instead of 6.67E-11. I'll shift each mass ladder to kilograms: milligram 1.0E-6, g 0.001, kg 1. That covers the hash-switch variants in the gravity code as well as the if/else chains in the KE code. The solved mass outputs (KE's m, gravity's M1 and M2) then have to say "kg" instead of 'g'. The comments with worked examples (the "9.0J" example, the 6.67E-5 force example, the r example) need to change to match. The KE energy-unit branch I leave alone.

For the crashes, r() has no try/catch at all, and a() parses lambda and theta with Double.parseDouble unguarded. I could add guards inside each helper, but both have several parse sites across their branches. Wrapping the calls at onClick's case 7 and case 26 catches every one of them in one place. Each wrapper simply returns, and since the throw happens during parsing, before any setText, the previous result stays on screen. I'll update the Javadoc on r() and the comment in the Bragg's helper to say where the exception is now caught.

There are some edge cases. With the division forms, a zero speed stays zero, so nothing new divides by zero. The existing behaviour where v = 0 or r = 0 yields Infinity or NaN is unchanged. The KE mass comment now says "kg" after Infinity or NaN. An unknown mass or velocity unit still leaves the number unscaled in the KE code. In the gravity switches an unknown unit returns early in some branches and keeps the prior factor in others, exactly as before.

Other files likely need a look. The tests that hard-coded gram-based answers will break. The KE test with "g", m = 2 and v = 3 should now expect 0.002 × 9 / 2 J. The gravity radius test with both masses in "g" should now include a 1E-6 factor.

New tests should pin several things. Two 1 kg masses at 1 m should give 6.67E-11 N. Solving for M1, then M2, from that force should give 1 kg each time. Bragg's law with miles for lambda and for d should match 1 / 0.000621 metres in every solve direction. Entering "." into Bragg's lambda should leave the prior result unchanged, and in KE per mole it should leave the result empty. The velocity calculator also needs a check that mph and km/h inputs are divided down to m/s.